The material details screen has no way to load one movie, book or episode by its id from the server. The API client can only return paged lists of books. It needs per-item lookups that take a fields selector, so the details screen can show fresh data for whatever material it opens.

Today the ApiClient interface has list calls such as getBooks, plus setPassword. All of them return RxJava 2 Singles, and nothing on it fetches a single material by id. The details screen needs movie, book and episode details, and its pipeline is probably built on RxJava 1 observables. So I am adding getMovie, getBook and getEpisode, each taking an id and a fields string and returning rx.Observable of the matching model. Converting inside the client spares every caller from bridging the two RxJava versions.

In the implementation, each Retrofit call returns a ResponseDataWrapper, so I unwrap it to its result. I then pass it through bindWithDetails so errors get the same server parsing as the other calls. The conversion is a fromCallable that calls blockingGet, which means the request runs lazily on the subscriber's scheduler. Callers must subscribe off the main thread. A test should check that the id reaches the path, that fields reaches _fields, and that a server error still surfaces as the parsed exception.